The album picker's view and presenter methods are misleadingly named. The "hide loading" call actually reveals the confirm button, and "clear selection" actually delivers the picked paths. Several other names say the opposite of what they do. Callers should be able to read what happens without tracing each call. Behaviour must stay exactly as it is.

Today ZalteDexView.hideLoading has no loading-related effect. The activity makes confirmView visible and wires its click to presenter.clearSelection, which hands the selected paths to setWallpaperPaths. notifyRangeChanged(selected, range) only writes the "(selected/max)" count onto the confirm label. updateSelection's name and parameters (isChecked, index) probably don't describe what implementations do with a folder; its replacement takes multiPick and maxCount, so that implementation still needs a look. onAlbumChanged calls its first argument unSelectedFolder and its second unSelectedIndex, though they appear to be the newly selected folder and the former index. The presenter's getMaxCount feeds the label's selected-count slot and gates the back-press dialog, so it evidently returns the selected count.

I'm renaming in place rather than adding new methods beside the old ones, because two sets of names would only add confusion. The renames have to follow through several places. The presenter's listener methods and its mTaskView field change, and ZalteDexResultHandler reads that field directly. Its onError should keep revealing the confirm view. I'll also take the chance to type ItemClickListener on AlbumFolder and drop the now-needless unchecked cast. Tests should pin down unchanged behaviour:
- the label text
- the toast on an empty multi selection
- single mode passing null when nothing is picked
- the discard dialog appearing only when the selected count is above 0